In the banner holder's display method, the width is copied into a local variable while the height is read straight from the field. This mix makes the sizing check harder to read. I want both dimensions handled the same way, with behaviour unchanged: a resized image when both sizes are positive, otherwise the plain URL.

Today the method first returns early if the PatchProxy call reports `isSupported`. Otherwise it copies `this.width` into a local `width` and checks `width > 0 && this.height > 0`. If both are positive, it loads `ImageUtil.getImageUrl(url, width, this.height)`. If not, it falls back to `ImageUtil.getUri(url)`. The local only shadows the field and serves no purpose. Nothing between the copy and its uses can change the field, so the local always equals `this.width`. The asymmetry with `height` just invites a reader to wonder why.

I'll drop the local and read `this.width` directly, matching how `height` is already read. I'm not going the other way and adding a `height` local, because two pointless copies are worse than none. Behaviour stays identical. Zero or negative in either dimension still takes the unresized path, and the existing comment still describes the logic correctly. A test should check both branches: positive width and height request the resized URL, and zero or negative width, or zero or negative height, fall back to `getUri`.